When a school turns off the cover page of the growth book, the book still opens on the cover. The page index already counts the first enabled page as page 0, so what is on screen and where navigation thinks it is disagree. The book should open on the first enabled page instead. Also, a server reply whose data has no "items" array should not crash the screen.

At start the activity always puts a ChengzhangF0 cover fragment into R.id.fragment. Later the server reply is read. The gim_id of every item with sgi_stt 0 goes into a list, and initPage builds pageMenus from it. When the cover is disabled, which I take to mean the list lacks 1, pageMenus has no cover entry. Page 0 is then some other page while F0 stays visible. The simplest fix uses the existing right-arrow path instead of writing a second page-switch routine. I set currentPage to -1 and call onClick(btnRight), so the normal "next page" logic moves to index 0 and loads that page's fragment. I only do this when pageMenus is not empty, or there is nothing to move to. That path probably relies on the field f holding the fragment now on screen, and the start-up code never assigns it. So I set f to the F0 instance when I add it. I still need to check that onClick with btnRight does not trigger anything I don't want, such as extra saves or animations, when it is called from code.

The parsing loop calls array.length() without checking for null. optJSONArray returns null when "items" is missing, so I guard the loop condition and the list simply stays empty. Tests should check three things: with the cover disabled, the first enabled page is shown and currentPage is 0. With the cover enabled, F0 stays. A reply without items no longer throws.